The challenge share view model's factory still builds against the old generic collaborator types: a plain renderer, writer and analytics. The share feature now has dedicated interfaces for card rendering, writing a shareable card file and share-screen analytics, which the view model expects. Until the factory matches, the dependency graph and direct construction in tests don't line up with the view model. The factory should hand the view model the share-specific collaborators, so the screen and its tests can be wired up.

Right now ChallengeShareViewModel_Factory takes five providers. In get() it casts each provider's value to ArtworkLoader, Renderer, Writer, Analytics and FeatureLogger, in the constructor's parameter order, and passes them to newInstance. newInstance carries the same five parameter types. The view model now works with the share-specific types: ShareAnalytics, with its section-scrolled, share-action, share-image and screen-viewed events; ShareCardWriter, which writes a card bitmap and returns a content URI; and CardRenderer. So the renderer, writer and analytics parameters must change to CardRenderer, ShareCardWriter and ShareAnalytics. The factory's own comment says a wrong cast only fails as a ClassCastException when the view model is requested. Leaving the old types would let the graph build and then break at runtime, or stop compiling.

I'm keeping the provider field names (rendererProvider, writerProvider, analyticsProvider) and the parameter order, and changing only the cast targets, the parameter types and the imports. That keeps this change narrow. The providers themselves are still raw and are read through casts, so the bindings that feed them probably need a look to make sure they now supply the new types. A new Robolectric test builds the view model with a ShareAnalytics fake, an ArtworkLoader fake and a FeatureLogger fake. It should check that construction works through the factory, and that paging, sharing and the fallback record the expected analytics events.